The pay page fragment no longer builds against the reworked shared layers. The amount formatter now lives in another package, presenters queue network calls under a different method name, and the checkout callback the fragment implements has been renamed. The fragment needs to follow these changes so the pay page keeps working as before: polling for merchant auth notices, reporting each shown payment code, refreshing the balance on the refresh event, and handling the checkout response. Without this, the QR payment screen is broken.

Today the fragment imports AmountFormatter from the format package. It queues its three calls, queryAuthNotice, reportAuthCode and queryBalance, through payPresenter.addRequest. It also overrides onCheckoutSuccess(CheckoutResp). The reworked PayPresenter extends MvpPresenter and issues its own requestPaymentQrCode call through request(...), so the base presenter's queuing method is now called request. addRequest is probably gone. The formatter now sits under app.format. The @Override on onCheckoutSuccess would fail because the interface method it implements, on PayView or PayCallback (I still need to check which), is now onCheckoutResult.

I could add an addRequest alias on the presenter base to spare the call sites. But that would leave two names for the same thing, and PayPresenter itself already uses request. So I rename the three call sites and keep the same observers: AuthCodeObserver with showLoading forced off, PaymentCodeObserver and BalanceObserver. The new observer classes take a PayPresenter, an MvpView and a showLoading flag, which matches how the fragment builds them. I keep the method body of the checkout handler unchanged, including its early return on a null response. I also keep the order in which a code is removed from the stored "QR_CODE_LIST" only after its report request is queued.

The other call sites also need a look. Anything else still calling addRequest or importing the old formatter package will fail the same way. Any other implementer of the checkout callback needs the new name. A build of the module is the main check. Beyond that, a test should confirm three things: that the refresh-balance event queues queryBalance with a BalanceObserver, that a refused report reaches onRequestFailed, and that a checkout response arrives through onCheckoutResult and is ignored when null.